Fetching a download task by id from the theme download service's task map still needs an explicit cast to ApkDownloader, both in the service and in callers such as ThemeMarketDownloader. The map should hand back ApkDownloader directly, so these lookups read cleanly and the compiler checks the types.

Today removeTask and the synchronized block after it look up `tasks.get(id)` and cast the result to ApkDownloader before null-checking and removing it. ThemeMarketDownloader does the same cast on `downloadService.getTasks().get(Integer.valueOf(taskId))`. The casts are only there because the map is probably declared raw or with Object values. That means nothing stops a non-ApkDownloader from being stored, and every reader repeats the cast. The fix is to give the tasks field, and whatever getTasks returns, proper generic types keyed by Integer with ApkDownloader values. After that, each lookup can drop its cast.

I prefer this to adding a typed helper lookup method because the generic declaration fixes every caller at once, and a helper would still need a cast inside it. Some places still need a look. Every `put` into tasks has to store ApkDownloader, and any other callers of getTasks, which are probably in other files, have to compile against the new type. The null-check logic, the `size()>0` guard and the removal behaviour stay exactly as they are, and so does the `synchronized (tasks)` block, even though it checks `tasks != null` only after locking on it. A test should confirm that adding a task and then removing it by id leaves the map empty, and that looking up a missing id through ThemeMarketDownloader returns null.